The profile screen no longer fits the shared UI helpers and the saved-checks store that the new calendar, slot, terminal and outside screens use. The helpers now live in the app.ui package and are called on the fragment itself. The refresh hook that parent screens call is named refresh. The calendar lists ArcadeRepository.entries, but the profile screen still fills a different list, so the calendar would show nothing. The profile screen should build, refresh like its siblings, and hand its month-grouped saved checks to the list the calendar reads.

Today ProfileFragment imports isAncestorVisible, isFragmentUsable and setupActionBar from a bare ui package and passes itself as the first argument each time. It overrides onRefresh from RequestCallback. On a successful ixvemex request it clears ArcadeRepository.ixvemex, parses the JSON into SavedArcade objects, and groupByMonth appends a header row per month plus each item to ArcadeRepository.ixvemex. The new CalenderFragment builds its CalendarAdapter from ArcadeRepository.entries, so the data the profile screen produces never reaches that calendar.

The cause is that the shared code has moved on around this file. The helpers now sit in app.ui and are written so a fragment calls them on itself. CalenderFragment, SlotFragment, RegisterTerminalFragment and OutsideFragment all call isAncestorVisible() and setupActionBar(title, navController = ...) with no fragment argument, and they override refresh(). ProfileFragment has to follow the same shape or it will not compile and its parent will not reach its refresh hook.

I switch the three imports to app.ui, drop the leading this from every helper call, and rename onRefresh to refresh. navigateToCalendar keeps its positional arguments title, false, true, navController; only the receiver moves. The comment in onViewCreated that names onRefresh gets the new name. For the data, I point every clear, add and debug loop at ArcadeRepository.entries, and I fix the groupByMonth doc comment so it names the list that the caller clears. I keep ArcadeRepository.ixvemex in place. SlotFragment and RegisterTerminalFragment still index ixvemex by position and treat the item as an Arcade. So the repository probably holds the editable arcades there and the display rows of saved checks in entries. Reusing one list for both would mix header rows into the editing screens.

The line that sets the key on SavedArcade changes from property assignment to setKey(key). I expect SavedArcade now exposes the key through a setter function rather than a Kotlin property. That needs a look in the class, to be sure nothing else still assigns key directly.

The edge cases stay as they are. An empty body still clears entries before anything else, so a refresh replaces rather than appends. In that case the counter shows 0, dataLoaded stays false, and the calendar button only toasts. groupByMonth still expects a non-empty list sorted newest first with every date set. It reads element 0 and forces the date non-null, so an entry without a date would still crash there. refresh still runs navigateToCalendar and resets dataLoaded before the new fetch. Because both success and failure are guarded by isFragmentUsable(), a response that arrives after the view is gone is still ignored. I need to confirm that the extension form checks the same conditions the old function did.

A test should show that after a successful ixvemex fetch, ArcadeRepository.entries holds one header row per month, each followed by that month's items, newest month first. A second successful fetch should leave the list with the same contents, not a doubled list. An empty body should leave entries empty. A call to refresh() from the parent should reset dataLoaded and set the action bar with the back-arrow flags unchanged. CalenderFragment should then render exactly what the profile screen put into entries.